The player SDK's opaque names (q, c_2) in WatchCountDownControlView and the other watch-screen views now have readable forms. The views should compile against VdmsPlayer and PlayerAware and keep binding to the player as they do today, so the code stays buildable and readable.

WatchCountDownControlView is a ProgressBar. It implements the player UI interface currently imported as c_2 and keeps a nullable player typed as q, which bind() stores. The player library now exposes these types under readable names, VdmsPlayer and PlayerAware, so the old imports and the bind override signature have to follow. Behaviour stays the same. bind still assigns the player, and null still clears it. The eventHandler field and the open class shape are untouched. I'm doing a straight rename rather than adding wrapper aliases, because every consumer in the watch screens moves together. Those are TotalTimeView, TimeWatchedView, AutoPlayController and WatchControlsLayout, which pick up updateTime, AccessibilityAnnouncer, CompositePlayerViewBehavior and the add/removePlaybackListener methods.

The main risk is that the override no longer matches its interface's parameter type, so compilation is the real check here. A small test could bind a player, then bind null, and confirm the view still accepts both.